The group chat screen's result handler branches on bare request numbers 2, 3 and 4. Nothing says which screen each one belongs to, so the handler is hard to read and easy to break when another request is added. Each branch should make clear which flow it handles, with no change in behaviour.

In the result switch of ChatGroupViewActivity, case 2 calls goBack(). Cases 3 and 4 both read the "at_account_id_list" string array list extra into atAccountIdList and act when its size is above 0. Only the bodies say what each number means: 2 returns from chat settings, and 3 and 4 return from picking members to mention. The difference between 3 and 4 is the least clear, and I take 4 to be the mention picker opened from the typed symbol. I want to give each code a name in the class, such as REQUEST_CODE_CHAT_SETTINGS, REQUEST_CODE_SELECT_AT_MEMBER and REQUEST_CODE_SELECT_AT_MEMBER_FOR_SYMBOL.

Java case labels need compile-time constants, so these have to be static final ints. They must keep the values 2, 3 and 4, or any launch that still passes a literal stops matching. I also need to find every startActivityForResult call in this class that passes those numbers and switch it to the same names, so both sides of each request share one definition. The case just above case 2 probably uses a literal too, and it needs a look. Behaviour must not change. A test should pin that coming back from settings still calls goBack(), and that both mention-picker paths still fill atAccountIdList from the returned extra.